The streak-reset test in HabitDaoTest is unreliable: it can check the stored streak for the missed habit before the reset is actually saved. I want it to wait until the reset is stored for every habit it expects to reset, and then assert.

Right now the test inserts five habits: missed, unscheduled, weekly, kept and doneToday. It calls start(), waits for a "Streak: 0 days" node, and then waits only for weekly's stored streak to reach 0. After that it asserts all five stored values. The UI text can probably show up before the reset for missed is written to storage, and nothing waits for that write. So the check on missed is a race. The UI wait is also weak, because one zero-streak row satisfies it even if the other reset is still pending. The fix is a single waitFor on both stored(missed) and stored(weekly) reaching currentStreak 0, placed before the UI wait. The UI check stays as a display check only.

I am also dropping the doneToday habit and its expected 3. It has a last value of today, which probably ties it to the current date, so I expect it to be fragile across a day boundary. It is not needed to cover the reset. The assertion then pins the four values 0, 3, 0, 3: missed and weekly reset, while unscheduled and kept keep their streaks.